The Gemini model classes in the remote data layer (GeminiContent and its siblings) do not build. Their serializers import CompositeDecoder from the wrong package and misuse what beginStructure returns. They need to compile and encode correctly so Gemini requests and responses can be sent and read.

Right now GeminiContent imports CompositeDecoder from a bare encoding package. The newer classes in this package, like ImageUrl and StreamDelta, import it from kotlinx.serialization.encoding, so I use that import here as well. The serialize method also stores encoder.beginStructure(descriptor) straight into a StructureEncoder variable. beginStructure probably returns a plain composite encoder, so that assignment is the type mismatch. I could retype output as CompositeEncoder and call it directly. But three of the sibling serializers call output.shouldEncodeDefaults(descriptor), which is probably a helper on StructureEncoder, so the calls there are written against that wrapper. Wrapping the result in new StructureEncoder(...) keeps every call the same.

I still need to check that StructureEncoder has a constructor taking the composite encoder. I also need to check that it forwards encodeStringElement, encodeSerializableElement and endStructure to it. GeminiError, GeminiModelInfo, GeminiInlineData and GeminiModelsResponse need the same two fixes. A test should round-trip a GeminiContent and confirm that role and parts come back and that the structure is closed properly.